The credits screen's back handling compares the key code against a bare literal 4. Nobody reading it can tell that this means the Android back button. The check should say plainly which key it means, in line with the other stages, and still close the credits exactly as before.

In `CreditsStage.keyDown`, the credits close when the key code equals the value returned by `IntLookup132.decodeInt(277134038)` or equals the literal 4. The 4 is libGDX's code for the Android back key, but nothing in the code says so. A reader has to know the framework's key table to see why that branch exits, and a reader can't tell it apart from some other key. I'll import `com.badlogic.gdx.Input.Keys` and compare against `Keys.BACK`. That constant is the same int, so runtime behaviour doesn't move at all, and the first operand of the condition stays as it is.

The same pattern shows up in `ChaptersStage`, which gets the same treatment, and other stages probably need a look for stray literal key codes too. A test only needs to check that a back-key press still calls `exitCredits()` and that unrelated keys don't.